The list screens look up their views through a `ViewIds` holder, and each one imports it from a different package: `app.ui.ids`, `app.res.view` or `app.res.ids`. That makes the id references inconsistent across screens and hard to trust, and it is unclear which holder is the correct one. The appointment record screen and its sibling screens (star visitors, my community, vote results, scan locus) should resolve their refresh layout, list and text views straight from the app's own resource ids. Their behaviour should not change: refresh, load-more, house-name picking and item clicks work as they do now.

Today `AppointmentRecordActivity` calls `findViewById` with `ViewIds.srl`, `ViewIds.rv` and `ViewIds.tvHouseName`. Those are the refresh layout, the recycler view and the house-name text. The class comes from `app.ui.ids`. The sibling activities reach the same kind of holder through `app.res.view` and `app.res.ids`. So one concept lives in at least three packages, and it is unclear whether they all hold the same values as the generated resource ids. The file already imports `com.cyvidex.mss.R` for colours and layouts, so `R.id` is right there. That is the direct, authoritative source for ids that the inflated layout defines.

I'll swap every `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. I'll keep the rest of the logic as it is: `initData`, `showHouseName`, `finishRefresh`, `showRecords` and the picker callback that sets `isRefreshing = true` before `presenter.getRecordList(true)`. I could also cache the views in fields or move to view binding, since the same `findViewById` call repeats many times. But that changes structure and lifecycle timing, so it is a separate task. Here I only want to fix the source of the ids, so the typed `findViewById<SwipeRefreshLayout>` / `<RecyclerView>` / `<TextView>` calls stay where they are. This activity's `SwipeRefreshLayout` and `RecyclerView` imports stay untouched.

The main edge case is whether the names match. `R.id.srl`, `R.id.rv` and `R.id.tvHouseName` only compile if some layout declares those ids. The other screens need the same check: `btnAddStarVisitor`, `btn_bind_community` and `tvDate`. Probably they do, since the holder names look like they mirror the resource names, but I'll check each layout. A name that no layout declares shows up at compile time. If an id exists in some other layout but not this one, it only shows up as a null view at runtime. I also need to find every other file that imports any of the three `ViewIds` packages and convert it the same way. Once nothing references those holders, they can probably be removed.

For verification, the project must build with no remaining `ViewIds` references. On this screen, a quick instrumented or manual check should confirm a few things. Pulling down refreshes and tints the spinner with `filter_text_checked`. Choosing a house from the picker updates `tvHouseName` and shows the spinner. `finishRefresh` stops both the spinner and any pending load-more. Tapping a row still opens the detail screen with `icId`. A test that launches the activity and asserts that each looked-up view is non-null would catch a wrong id directly.